The nine-patch loader leaks resources. The disk LRU cache it opens during setup is never closed, so each initialization holds a handle open. The loader also keeps a reference to its Glide target after a load has succeeded, failed or been cleared, which keeps the view and context alive longer than needed. Both should be released once they are no longer in use.

During setup the loader calls DiskLruCache.open on the cache directory from getDiskCacheDir with a 10 MB limit and throws the returned cache away. Nothing ever closes it, so its journal writer and file handle stay open. The call is only there to create and initialise the directory, so I close the returned instance right away. Holding it as a field and closing it later would add lifecycle code for no gain. If open throws, the existing catch still swallows the error as before.

The second problem is the target field. Each load assigns a new anonymous SimpleTarget to it, and that target captures the view. The field keeps pointing at it after the request ends, so the view and its Context stay reachable. In onResourceReady, onLoadFailed and a new onLoadCleared override I set target to null, but only when target == this. A later load may already have replaced the field, and a late callback from an older request must not wipe out the newer target. onLoadCleared calls super first. A test should check that after success, failure or clear the loader's target is null, and that a stale callback leaves a newer target in place. Any other code that reads target may need a null check, which I still need to look at.